MainActivity's callback overrides still use placeholder parameter names. onActivityResult takes arg0, arg1 and arg2, and onRequestPermissionsResult takes p and r. A reader cannot tell what is passed to the SDK and to PermissionsManager without looking up the framework signatures. These parameters should carry meaningful names, with behaviour left exactly as it is.

Today onActivityResult takes arg0, arg1 and arg2. It calls sdk.handleActivityResult with them and calls super.onActivityResult only if that returns true. It then always calls sdk.onActivityResult(this, ...). The existing comment already says AppvnSDK always returns false, so super is skipped. onRequestPermissionsResult uses p and r and forwards them to super and to PermissionsManager. I will rename these to requestCode, resultCode and data, and to permissions and grantResults. The first three are the names the ThirdPartSdk interface already uses for handleActivityResult, so the names match across the layers.

This is a rename only. The call order and the condition around super.onActivityResult stay as they are. I am not adding a real fix for the skipped super call, because this task is about readability. The AppvnSDK overrides of handleActivityResult and onActivityResult get the same names, so the call chain reads the same at both ends. The comment in MainActivity still holds after the rename. No new test is needed. Compiling the project and checking that permission and activity-result callbacks still reach the SDK and PermissionsManager is enough.